BaseDataLoader is hard to read and review. Parameters carry generic names such as paramContext and paramStateCallback, and simple calls are spread across throwaway local variables like bool1, bool2 and arrayOfVoid. The class should read like ordinary hand-written code, with meaningful parameter names and direct expressions, while every loader keeps behaving exactly as it does now.

The class works, but its naming hides intent. The constructor, setListener and setCallback take parameters named by type (paramContext, paramStateCallback, paramLoaderCallback). setListener copies the listener into localStateCallback and stores hasResult() and this.loading in bool1 and bool2 before calling onStatesChanged. The start path creates localLoaderTask and an empty arrayOfVoid just to call execute. I'll rename the parameters to context, listener and callback. Because these names match the fields, I'll make sure every assignment keeps the this. qualifier so a field is never assigned to itself. The temporaries become inline calls.

Inlining keeps evaluation order the same. hasResult() is still evaluated before this.loading is read. The listener callback still fires only when the new listener is non-null, and createTask() still runs once per start, after the started guard. I'll keep the existing comment about late listeners, since it explains why the state is reported immediately. Nothing outside the class should need to change, because signatures and types stay the same. A test should check that setListener reports onStatesChanged at once with hasResult() and the loading flag, skips the call for null, and that each start executes a fresh task.